Several screens and helpers each read bundled text files from assets with their own copy of the same reader-and-catch boilerplate. CalendarFormatter, which loads vastu articles, is one of them. The same read loop repeats across the app. Reading asset text should live in one place so the screens stay short and behave the same way on failure.

Right now the CalendarFormatter constructor opens text_file/vastu.txt through a BufferedReader over a UTF-8 InputStreamReader. It splits each line on "##" at most once and puts the trimmed key and value into the articles map. It catches IOException and prints the stack trace. ListViewActivity, KanavuPalangalActivity, SakkaramAdapter and TodayHistoryActivity repeat the same shape, and so does CalendarHelper's festival loading. I'm pulling the read into a static CalendarHelper.assetLines(context, path). It returns the file's lines as a list and an empty list when the file can't be read. Each caller then just loops over lines.

A plain list fits all the callers: the joiner, the filters and the map builder. A callback or stream variant would buy nothing here. Failure handling stays the same, since a missing file still logs and leaves articles empty rather than throwing. The two-part split and the trimming must not change. Each caller outside CalendarHelper drops its java.io imports and imports app.timetable.CalendarHelper. A test should check that a line without "##" is skipped and that an unreadable path produces an empty map.